The Baidu video-quality enum is named PanelItem, which hides what it is. Several files already alias it as VideoQuality or QualityMode, and others use it directly. The type should carry one descriptive name everywhere, so quality-handling code reads clearly and stays consistent.

Today the enum in app.baidu that holds ORIGINAL, P480 and the other entries, each with a streamType, is called PanelItem. That name only describes where it appears in the UI, not what it means. The codebase works around this unevenly. One Kotlin file imports it as QualityMode, another as VideoQuality, and the Java callers such as FocusChangeHandler, PlayerActions, ActionClickListener, FocusRetryRunnable and MediaCallbacks use PanelItem as is. In FocusChangeHandler, kind 1 casts the focus target to PanelItem and logs it under the [BaiduQuality][Focus] tag, and the class comment lists PanelItem as the expected target for that kind.

Adding a typealias or keeping the import aliases would leave two names for one type, so I am renaming the type itself to VideoQuality. Every import, cast, generic parameter and Javadoc mention has to follow, including the "kind decides…" comment here, or the ClassCastException note becomes misleading. The local variables named panelItem can stay, since they are only identifiers. Behaviour should not change: the same cast, the same log format and the same enum entries. The existing tests, for example on findQuality falling back to ORIGINAL or P480, should pass unchanged once they compile against the new name.